Every Robolectric journey test repeats the same setup. It has a @Before/@After pair that starts and stops the fake backend, and every call goes through a Backend object: Backend.app, Backend.user(), Backend.db. Every waitFor call also carries a description string. This adds noise and makes a new test easy to get wrong. We want each test to read as the journey it checks. A test should declare that it needs a signed-in user, then use the app, the user's server state and the database directly. The bookmark test should look like this too.

Today BookmarkTest starts the fake server in a @Before method (Backend.start) and stops it in an @After method (Backend.stop). It reads the application through Backend.app and the server-side user through Backend.user(), and it queries Room through Backend.db. Each waitFor call has a label such as "the bookmark on the server". StudyTest, PracticeTest and AnalyticsTest have the same shape. So the lifecycle boilerplate and the qualified calls are repeated in every file. The labels mostly restate the condition that follows them.

My plan is to move the helpers into a shared backend package. That package provides app, component, db, row, user, waitFor and a signIn() function. Each test then calls signIn() as its first step instead of relying on JUnit hooks. One option is a JUnit rule, but that would still leave a field in every class. The other option is to keep the Backend object and only drop the prefixes, but that keeps the start/stop pairing scattered across test classes. An explicit signIn() reads as part of the journey, and a test that doesn't need a session could skip it. This means signIn() itself has to start the backend and leave a signed-in state, and teardown between tests has to happen somewhere else. I need to check that the backend package handles both, so that state from one test doesn't leak into the next. The value behind app and component should probably be resolved after signIn(), since it is read straight after that call.

Because waitFor loses its label, a timeout message has to say something useful without it. At minimum it should report that the condition never became true. I should check what the shared waitFor reports. The list.row extension also moves into the same package, so the bookmark file has to import it along with app, db, signIn, user and waitFor. The imports of org.junit.After and Before go away.

The test logic itself stays the same. The test bookmarks question 0 from study category 11 and waits until the server lists it. It then seeds a pending change in "bookmark_pair" and opens BookmarkActivity. It expects both ids to be listed, the second question to be marked bookmarked in the DB, and the pending list to be "[]". Unbookmarking the first question should leave only the second, and the server should drop the first. These assertions have to pass exactly as they did before, which shows the refactor keeps behaviour the same.